The menu screen with the scrolling item list and the text input box no longer builds. Shared classes it depends on have renamed members: the text editor's position and size fields, the game's overlay drawing call, the hide-input flag, and the key state array. The screen needs to follow those names. While doing so, the input box's size should also be fixed. It is currently given a width of 20 and a height of the panel width minus 8, so it comes out as a thin tall strip instead of a wide single-line field near the bottom of the panel.

In its layout method, `MenuScreen4` positions `inputBox` at `left + 4`, `top + height - 25` and then sets `boxWidth = 20` and `boxHeight = this.width - 8`. That is backwards. The box should span the panel minus a small margin and be 20 high. Other screens that use the same editor now write position and size to `phase`, `savedPhase`, `counter` and `limit`. In `ScrollTextScreen`, width goes to `counter` and height to `limit`, and `LoginScreen` does the same. So I assign `phase = left + 4`, `savedPhase = top + height - 25`, `counter = width - 8` and `limit = 20`. A straight rename of the old assignments would carry the swap forward, so I am deliberately putting the values on the correct axis.

The rest is following renames. The hide-input flag is now read as `Game.hideInput` rather than through `Game.settings`. Key state is read from `Game.keyPressed` rather than `Game.keys`, still at indices 2 and 8. The background overlay call in `paint` is the trap. What was `Game.paint(graphics)` is now `Game.drawOverlay(graphics)`, while the old `Game.drawOverlay` has become `Game.resetClip` in `MenuScreen6` and `ItemListScreen2`. I have to map the call by what it did, not by its old name. Otherwise this screen ends up only resetting the clip and skips the overlay.

I am not touching the scroll logic, the cursor clamping against `pageSize` and `maxScroll`, or the title drawing. The gating on `current.selectable` plus the hide flag stays the same in `paint`, `isAllowed` and `update`. Other callers of the editor and of `Game` probably need the same mapping. Any screen still using the old field names on the text editor needs the same check for swapped width and height, since that assignment order is easy to get wrong.

For verification, the project has to compile with no remaining references to the old names. A test or manual check should confirm that after layout the input box is `width - 8` wide and 20 high at `left + 4`, `top + height - 25`. It should confirm the box is only painted and ticked when the current entry is selectable and input is not hidden. It should also check that pressing keys 2 and 8 still moves the cursor, and that the overlay still draws behind the menu.